Our view bindings and a few fragments look up layouts and view ids through the com.ms.engage.AppResources holder rather than the app's own R class. AppResources is a second copy of resource identifiers that has to be kept in step with the real resources, and the code reaches it three different ways (layout, ids, ViewIds). Any drift can inflate the wrong layout or fail to find views. Every layout and id reference in these bindings and fragments should point straight at the app's R resources, with inflation and view lookup behaving as before.

This binding class inflates the task_effort_estimate layout and then, inside a labelled block called missingId, looks up ten children in a fixed order: the best-case EditText, its cancel and OK AppCompatButtons, its Spinner and its LinearLayout container, then the same five for the worst case. Each lookup first stores the id in a local id variable, calls ViewBindings.findChildViewById, and breaks out of the block on null. Per the comment above the block, the error after the block names that id, so only the first missing view in that order is reported. Today every one of those ids, and the layout passed to inflater.inflate, comes from AppResources.layout and AppResources.ids.

The trouble is that AppResources is a separate table of integers that the build does not keep in line with the real resources. If a value there stops matching the R value for the same name, inflate loads a different layout, or findChildViewById returns null for a view that is actually present and the bind fails on the wrong name. The fragment code makes things more tangled, since it reaches the progress spinner through AppResources.ViewIds rather than AppResources.ids. So the one holder is accessed in inconsistent ways.

I could fix the drifting entries inside AppResources, or turn its fields into aliases of R. But that keeps an extra step that every new layout or id must be added to by hand, and the other two nested groups would still need sorting out. Pointing each reference at R.layout and R.id is a mechanical, name-for-name swap: task_effort_estimate, task_bestcase, task_bestcase_btn_cancel and so on keep their names. I also change the import from com.ms.engage.AppResources to com.ms.engage.R. The lookup order, the null checks, the break on the first missing view and the inflate-then-attach logic stay exactly as they are.

The same swap has to happen in every other file that imports AppResources. That covers the chat progress, note share icon, time fragment, chat header, exo player, multi-choice item, approval icon, empty activity, textview and horizontal separator bindings. It also covers ProjectWallPrimaryFragment, where AppResources.ViewIds.progress_large becomes R.id.progress_large. I still need to search the project for any remaining AppResources use before I can decide whether the class itself can go. Each R.id name also has to be declared as an id somewhere in the app's resources, or the build will fail; that's a useful check. Probably some names exist only in AppResources, and those will show up at compile time.

A test for this binding should inflate task_effort_estimate and confirm that all ten fields are non-null and of the expected types. It should then bind a root that lacks one child, say task_worstcase_spinner, and check that the failure names that id and not an earlier one, which pins both the order and the break behaviour. A similar inflate check for the other bindings, plus the progress spinner becoming visible in the project wall fragment, would confirm that nothing still resolves to an old number.